Unchecking the "select all" box in the products-and-stock screen should clear every selected row. The same clear-all behaviour is also hand-written in several other select-all handlers. Some handlers call the inverse routine instead, which flips rows rather than clearing them. Unchecking should always leave nothing selected.

Today the select-all listener in ProductsandStockActivity calls all() when checked. When unchecked, it loops over productsandStock_productsAdapter.getList() itself, puts false into isSelected for each index, and then calls notifyDataSetChanged. The class also has an inverse() method that toggles each flag. Where a handler uses inverse() on uncheck, as some GoodDialog listeners do, it only clears the list when every row was already selected. If the user had deselected a few rows, those rows become selected again.

I'll turn inverse() into none(), which puts false for every loaded index and then does one notifyDataSetChanged. The listener's else branch will call it, so the clearing code lives in one place next to all(). I'm dropping the toggle rather than keeping both, because it has no caller that needs flip semantics. RefundBySaleordernoDetailFragment and GoodDialog get the same rename, and GoodDialog's comment about the shared adapter needs updating. Anything else that calls inverse() still needs a search. A test should select some rows, uncheck select-all, and assert that every isSelected entry is false.